The web overview servlet currently depends on OSGi ServiceReference objects to track its system status services. This ties it to the framework and makes it awkward to use or test on its own. It should register and unregister services by the service objects themselves.

Right now SystemStatusServiceTracker hands webOverviewServlet both the ServiceReference and the SystemStatusService when a service is added. On removal it passes only the reference, so the servlet has to key its collection by reference. That is the only reason the servlet knows about ServiceReference at all. I want the servlet to take just the SystemStatusService on add, and to remove by that same object. The tracker is the right place to deal with references, and the servlet should only see services.

In removedService I cast the Object service to SystemStatusService. This is safe as long as addingService only ever returns what it obtained as a SystemStatusService. A null service is returned as-is and never reaches removedService, so the object handed back there is the one the servlet stored. I keep the reference null check and the order that calls super.removedService last, so the service is still released only after the servlet drops it. The servlet's add and remove methods and their storage also need to change, probably to a set or map keyed by service identity, so it is worth checking how it compares entries. A test should register a service, remove it, and assert that the servlet no longer lists it.